The search result screen has fallen out of step with the shared search view model, whose flow of submitted search values and whose call for saving a history entry now go by different names. Results should also load more pages automatically while scrolling.

SearchResultFragment collects searchViewModel.searchActionValueFlow inside repeatOnLifecycle and runs preformSearch for each value. For every non-blank search call, load-more included, it stores a history entry with addSearchRecord(createHistoryModel(...)) once the flow is subscribed, not after the search succeeds. The shared view model now exposes the flow as searchValue and the record call as insertSearchRecord, so I point both call sites at the new names. What happens with each value, and when the record is written, stays as it is. I still need to check that searchValue emits the same kind of values the old flow did, so that collectLatest keeps behaving the same.

The list setup passes autoLoadMore = false, which turns off paging on scroll. I drop that argument so the helper's default applies. That default is probably true, and I need to confirm it. A test should check two things: a value emitted on searchValue triggers a search, and scrolling to the end of the results loads the next page without any manual action.